The base activity's `getUserId()` accessor reads as if it could be any user's id, but it always returns the logged-in user's uid. In call screens this gets mixed up with peer and target uids. Give it a name that makes clear it is the login user's id, consistently across the app.

Right now `BaseActivity` and `BaseTransActivity` both expose `getUserId()`. It lazily reads the stored uid and caches it, and a value of zero counts as "not loaded". Callers use it for the local participant: `joinChannel` passes it to `rtcEngine.joinChannel`, and `updateTranscodingUsers` uses it as the local uid for `createTranscodingUsers`. The same screens also deal with `userBaseInfo.getUid()`, `toUid` and `targetId`, so a bare `getUserId()` can be taken for the peer's id. I'm renaming it to `getLoginUserId()` in both base classes and not adding an alias. Keeping the old name as a wrapper would let the unclear call sites live on.

This is a pure rename, so behaviour shouldn't change. That includes the `(int)` casts on the RTC uid. Every subclass and every holder of a context reference has to be updated: VoiceMainActivity, BillListView, ReportDialog, NoReplyActivity and others. A full compile catches any I miss. Any test only needs to confirm that the RTC join and transcoding still use the logged-in uid.